The text area colour resolver still imports its state type from the old textinput package. Callers now use the shared textfieldmodel model, so the two no longer line up. The shared TextAreaState also has an Enabled state, the resting field that is neither focused nor filled, and the colour functions have no answer for it. Please point the text area colours at the shared state model and give Enabled sensible colours. It should look like the resting field: normal background, text and help text, the plain border, and the unfilled counter colour.

TextAreaColors resolves each colour from a TextAreaState using exhaustive when expressions. The branches cover Filled, Focused, Typing, Error and Disabled. Background, help text and the max part of the counter change only for Error or Disabled. The border separates Focused and Typing (focusedBorderColor) from Filled (borderColor). The count text gives Filled and Typing filledTextCountTextColor and Focused the plain textCountTextColor. The class imports TextAreaState from textinput. The shared model in textfieldmodel is what the sample screens and the text area composable now import, and that version carries an Enabled entry. Once the import moves, every when here stops being exhaustive and the file won't compile. Beyond that, there is a real visual question about what Enabled should look like.

I could add an else branch, or fold Enabled into Filled everywhere. An else branch would hide the next state that gets added to the enum, and I want the compiler to keep flagging these. Treating Enabled as Filled is mostly right, since both are resting states, so Enabled takes borderColor, the normal background, helpTextColor and the normal max-count colour. The count text is the exception. filledTextCountTextColor marks that content exists, and an Enabled field is the empty resting case. So Enabled belongs with Focused on textCountTextColor, not with Filled and Typing. For that reason I'll name Enabled explicitly in each when, next to whichever state it matches.

The existing comments never mention Enabled. They mostly stay accurate, because Enabled just joins existing groups, but the count-text comment's claim that only Focused uses the plain textCountTextColor no longer holds. The sibling TextFieldColors needs the same treatment against TextFieldState2 from the shared package, using the same pattern. The text area composable and the sample screens that call into these colours also move to textfieldmodel. They are already switching to new parameter names, so I should check that they compile against the new signatures.

A test should walk every TextAreaState value through each colour function. For Enabled, it should assert the normal background, borderColor rather than focusedBorderColor, helpTextColor, textCountTextColor rather than the filled variant, and the normal max-count colour. It should also confirm that the existing states keep their current mapping, so Filled still gets filledTextCountTextColor and Error still gets the error border and help text.